On the recognition details screen, asking to report a recognition does nothing, because the details screen ignores the report dialog route. Users should get the report bottom sheet when they choose to report a recognition, so they can flag problematic content from the details screen.

Today `openDialogFor` in `DetailsFragment` matches only two routes, "open_recipients_dialog" and "open_high_five_dialog". Each opens `UserListDialog.showBottomSheet` when the state is a `UserListDialog.State`. Any other route, or a state of the wrong type, falls through and is silently ignored. So an "open_report_dialog" request from the view model never shows anything. The fix is another branch that pairs "open_report_dialog" with `ReportDialog.State` and calls `ReportDialog.showBottomSheet(parentFragmentManager, state)`. This follows the existing pattern of checking the route string and the state type together, rather than trusting the route alone and casting. I'm keeping the ignore-on-mismatch behaviour and updating the comment so it describes both sheets.

Other pieces still need a look. The `ReportDialog` class and its `State` have to exist in the feed dialogs package and implement `DialogState`. Whatever emits the route probably needs to send exactly "open_report_dialog" with a `ReportDialog.State`. A test should pin down that this route with a report state shows the report sheet, and that the same route with a `UserListDialog.State` shows nothing.